The test lock screen crashes on ordinary input mistakes. The add-key, timed add-key and delete-key buttons crash the activity with a number-format exception if a user-id or time field is empty or holds non-numeric text. The key-sync callback crashes when a response comes back with no body. The lock-record callback crashes when the body has no record list or an empty one. Invalid input should make the button press do nothing and send no Bluetooth command. A missing or empty response should be ignored quietly, not bring the screen down.

Today the click handler in `onClick` parses text fields directly. For `add_finger` it calls `toInt()` on `userId`. For `add_finger1` it calls `toLong()` on `userId3` and `userId4`, then `toInt()` on `userId` inside the Bluetooth-enabled branch. For `add_finger5` it calls `toInt()` on `userId1`. The existing comments already admit that the parses in `add_finger` and of `userId3` and `userId4` throw before any Bluetooth call when the text is not a valid number. That throw is uncaught, so the activity dies on an empty field, which is the most common case on a test screen.

The simplest fix that matches the stated contract is to swap each strict parse for `toIntOrNull()` / `toLongOrNull()` and bail out with `?: return` when the result is null. Because these parses sit directly inside the `when` branches of `onClick`, a bare `return` leaves the click handler, which is exactly "the click does nothing". I could show a toast instead, but nothing in this screen does that today and the task only asks for no crash and no command. I'll rewrite the comments so they describe the new behaviour rather than the exception. One subtlety is `add_finger1`. `userId` is parsed only after `BluetoothEnabler.isBluetoothEnabled()` returns true, so a bad user id still lets an enable request happen when Bluetooth is off. That parse is inside a call argument, not a lambda, so `return` still exits `onClick`. I'll leave the ordering alone rather than restructure the branch.

In the key-sync callback, the log-ish string expressions do `response.body()!!.getKeyNum()` before the null check that follows on the next line. The same happens in the `code() == 16` branch. So the existing guard is useless because the dereference comes first. Switching those two to `?.` makes them evaluate to a "null" string instead of throwing. The following `response.body() != null && response.body()!!...` checks stay as they are, since they are already guarded.

In `syncLockRecord`'s `onResponse`, the null-body case already returns. But `getRecordsV2().get(0)!!` throws on an empty list, and it also fails if the list itself is null. Using `getRecordsV2()?.firstOrNull() ?: return` covers both and keeps the "only the first record is parsed" rule. Here `return` sits inside the `onResponse` override of an anonymous object, so it returns from `onResponse`, not from anything outer. That is what I want. I'll update the comment to say that an empty or missing list also ends handling with nothing shown.

Edge cases I'm not addressing: `parseUnsignedLong(record.getParsingContent(), 16)` can still throw on malformed content, and values that fit in Int but are negative still parse. Input validation beyond "is it a number" is out of scope here. Nothing else in the project needs to change, since no signatures move.

A test should pin down several behaviours. Clicking each of the three buttons with empty, non-numeric and out-of-range text must not throw and must not reach `cmdAddKeyBleDayRoundMethod`, `addLockKey2` or `cmdDelKey`. Valid numbers must still reach them with the parsed values. For the callbacks, a null body with success or with code 16 must not throw. A lock-record body with a null or empty record list must return without parsing. A non-empty list must still dispatch on the first record's type.